On the music play screen, the play/pause button shows the pause icon when the player is stopped, which suggests a press would pause when it actually starts playback. Stopped should show the play icon and its description. Messages already queued to the screen's handler should also stop arriving once its views are destroyed.

Today `updatePlayButton` shows the play icon only when the engine is not stopped and is either not playing or paused. Every other state falls through to the pause icon, and that includes stopped. In that state a press starts playback, so the play icon is the honest one. I'm widening the condition to `isStopped() || !isPlaying() || isPaused()`. Then only a playing, unpaused engine gets the pause icon, which probably covers buffering if `isPlaying` reports it. The content description already follows the branch, so "播放" comes along for free. A test should pin down the icon and description for stopped, paused, idle (not playing) and actively playing.

In `onDestroyView`, `handler.removeCallbacks(null)` probably clears nothing, since a null runnable matches no callback. Any message already queued could still reach views that are gone. Using `removeCallbacksAndMessages(null)` empties the queue before `removeHandler` detaches the handler from the engine. A test should check that nothing is delivered after the view is destroyed.